The app-lock timeout misbehaves when the phone sleeps. If a user backgrounds the app, turns off the screen and comes back well past the timeout (the code comments cite 120,000 ms, about two minutes), the password screen is often skipped, because time spent in deep sleep is not counted. For timeout-based password types, the lock should be measured against real wall-clock-style elapsed time since the app went to the background, sleep included. That way a device left idle for a long time reliably asks for the password on return.

Right now onActivityStopped records lastBackgroundTime with SystemClock.uptimeMillis() when createdUiActivities drops to zero. On return, there are two places that compare SystemClock.uptimeMillis() - lastBackgroundTime against timeoutMillis: the branch after the splash is destroyed, and the resume path guarded by SpUtil.getPasswordType() == 0. The comment on onActivityStopped even says this outright: uptimeMillis stops in deep sleep, so sleep does not count. That is the cause. A phone that goes idle right after the user leaves the app may build up almost no uptime over a long absence, so the difference stays under timeoutMillis and no password is asked.

The fix is to switch to SystemClock.elapsedRealtime(), which is monotonic and keeps running through deep sleep. Wall-clock time from System.currentTimeMillis() would also count sleep, but the user or the network can change it, and that could make the difference negative or huge. So I'd rather stay with a monotonic clock. The key point is that the stored value and both comparisons use the same clock. Mixing uptimeMillis and elapsedRealtime would give meaningless differences. I also need to update both comments so they describe elapsed time counting sleep. Nothing else in this file should need to change, but any other reader of lastBackgroundTime elsewhere still needs a check.

Edge cases: elapsedRealtime resets on reboot, but then the process is gone and coldLaunch handles it. A lastBackgroundTime that has never been set is unchanged by this work. A test should put the app in the background, advance elapsed time past timeoutMillis while uptime barely moves, and assert that PasswordInputActivity starts. It should also assert that an absence below the threshold does not start it.